When a deep link that only opens the virtual fitting room tab is run while the fitting room screen is already showing, the app follows the link again once the tab appears, and that lands back on the same tab over and over. The link should be followed once on the tab switch. If it was started from the fitting room screen itself, it should not be re-run.

Right now, after the tab fragment's prepareTab, the AiEventsSentConsumer callback selects the bottom navigation item for mainTab. If LaunchSource.isInProgress is still true, it then calls handleLaunchIntent. That exists for the case where runOrNavigate switched tabs to follow a link and left the link in the intent. But if runOrNavigate already ran the link on the fitting room screen, and that link's only effect is to open this tab, handleLaunchIntent just routes back here. The launch stays in progress, so the cycle never ends.

The decision needs to come from where we were before the switch, not from where we are afterwards. So I'll capture a fromAnotherScreen flag before the callback is built, by asking whether oldNavController's current destination is R.id.fragmentVirtualFittingRoom. The callback then requires that flag as well as isInProgress. Reading it inside the lambda would be too late, because the destination may already have changed by then. This depends on an isCurrentDestination helper in the navigation extensions, which probably has to be added there, and it should handle a null or empty back stack. A test should check that a link run from another screen is followed once, and that one run from the fitting room does not call handleLaunchIntent again.